The authentication state handlers are typed inconsistently. `AuthState` already overrides `withConfig(State2)`, but `AuthEventHandler` and `ServiceAuthenticator.setState` still take `ChannelKeys`. Their shared base class carries a database-codec name, which says nothing about the auth flow it models. The helper types they use also have unclear names. Every auth state should extend one clearly named base and accept one event type, so handlers agree on a single signature and readers can follow the flow. Behaviour must stay exactly the same.

Today `AuthEventHandler` extends `DatabaseCodec` and overrides `withConfig(ChannelKeys)`. It branches on whether the input is a `TokenAdapter` or an `ErrorResult2`. It builds a `NamedKey(0)` status and skips the certificate lookup when `StringUtils.isEmpty(certificateId)` is true. `ServiceAuthenticator` holds its current handler as a `DatabaseCodec`, and `setState(ChannelKeys)` swaps it under synchronization. `AuthState` in the same hierarchy already declares `withConfig(State2)`. So the event type is split across two interfaces, and the base class name does not describe it.

I'll standardise on `State2`, because `AuthState` already uses it. I'll rename the base to `AuthFlowState` rather than keep `DatabaseCodec`. `TokenAdapter` and `ErrorResult` must implement `State2`. I still need to check that `ErrorResult2` does too, or the instanceof branch quietly never matches. The same pass moves `NamedKey` to `ContextMode` and `StringUtils` to `Checks`. Those usages sit in `AuthState`, `AnswerCallback`, `ServiceClient` and `AccessPointConfig`. I'll also fix the stale Javadoc line in `AuthEventHandler` that names the old event type.

Nothing in the logic should move. An empty certificate id still leaves the status at id 0 and lets delivery go ahead. An error result still fails the channel with `AUTH_INVALID`.

Tests should pin three things:
- A token event is routed to `ServiceAuthenticator.dispatch`.
- An error event fails with `AUTH_INVALID` and an empty status.
- An empty certificate id skips the lookup.

A further test should check that `setState` replaces the handler with whatever `withConfig` returns. A clean compile across all handlers is the main check that no `ChannelKeys` reference is left.